When a guest taps the coach entry in the quick menu, the app discards the existing task and starts a fresh main screen. Instead, the main screen already under the menu should be reused and moved to the coach tab, without a restart or duplicate screen.

In the guest branch of QuickMenuBackOrCoachClick, the intent to MainActivity carries CLEAR_TOP, SINGLE_TOP and CLEAR_TASK together, plus the "gnb" extra set to "tab_coach". CLEAR_TASK wins out: the whole task is wiped and MainActivity is created fresh. The live main screen underneath MainQuickMenuActivity is destroyed and recreated, and any state it held is lost. That is heavier than needed for switching tabs.

Dropping CLEAR_TASK and keeping CLEAR_TOP with SINGLE_TOP should finish the quick menu above the existing MainActivity and deliver the intent through onNewIntent. I still need to confirm that MainActivity's onNewIntent reads the "gnb" extra and switches to the coach tab. Otherwise the tab change would only work on a fresh create. The comment should describe the new behaviour. If MainActivity is not in the task, CLEAR_TOP simply starts it normally. A test should check that exactly one MainActivity instance exists afterwards and that it shows the coach tab.